When the services list refreshes, the background download clears and refills the list the screen is showing. If a service entry in the reply lacks a field partway through, the user is left with a partial list instead of the previous one. The visible list also changes off the main thread while its adapter may be reading it. The shown services should change only on the main thread, and only after a complete, valid reply.

Today the background load parses responseBody into a JSONArray. Once that works, it calls services.clear() and adds each parsed Service straight into services. A body that is not an array at all keeps the old list. But a missing "id" or other field halfway through the loop throws after the clear, so services keeps only the entries read before the failure. The branch that sets loadStatus 2 also clears services in the background. In every case the list behind ServicesAdapter changes on a worker thread.

I'll build the parsed entries into a separate fresh list and leave services alone in the background. ServiceLoadTask, on the main thread, then replaces the shown contents only when loadStatus is 3. The status-2 emptying should probably move to that main-thread step as well, so status 2 still shows no rows; I still need to check ServiceLoadTask's result handling. Clearing later in the loop would not avoid the partial list, so parsing into a separate list is the simpler way. Tests should pin that a reply with a missing field leaves the earlier services shown, and that a good reply replaces them rather than adding to them.